When an artist response is parsed, the elements nested under it go to the wrong child parsers. Each track is read by the album parser, and each album by the album-list parser. As a result, an artist's tracks and albums do not come back as proper track and album results. Each nested element should be read by the parser that matches its type.

In ArtistParser, when the state is TRACKS and a "track" start tag arrives, the code switches to CHILDPARSER with factory.createAlbumParser(). When the state is ALBUMS and an "album" tag arrives, it uses factory.createAlbumListParser(). Both pick the parser one slot off from the element type, so the child is handed an opening tag it was not built for. returnState then sends a result of the wrong kind into the tracks or albums collection. The fix is to ask the factory for createTrackParser2() for tracks and createAlbumParser() for albums, and to leave the returnState handling unchanged.

The same off-by-one mapping shows up in SearchParser, MarqueeParser2, TrackParser2, CategoryParser, AlbumParser and SaxContentParser, so those need the same correction. The end-of-child handling in ArtistParser probably checks the parser type, and it still needs a look to confirm it expects TrackParser2 and AlbumParser. A test should feed an artist document with one track and one album and check that each lands in the right collection with its fields filled in.